Two things go wrong when setting or sharing a clip. If a clip is set as a ringtone or notification sound from a row's context menu and storage permission first has to be asked for, granting it sets the currently playing track as the ringtone. It ignores the clip and type the user picked. Sharing a clip also hands the chooser a plain file path instead of a content URI, which receiving apps may not be able to open. Granting permission should finish the original request, and shared clips should reach other apps through a content URI. The tests should check both.

Today the permission test starts playback, taps xbtnsonraki, then taps the fab. After the grant it expects a ringtone for "2- Wake Up" (m2). That only passes because the grant handler calls zilsesiyap with type 1 and sarkilarmusic[sayac] and sarkilarad[sayac], which is the current track. A test that triggers the request from the current track can't tell that behaviour apart from the correct one. I'll trigger it from the context menu instead, with baglamMenusu(2, 1). That choice probably picks a different row and the notification option. After the grant I'll expect TYPE_NOTIFICATION, IS_NOTIFICATION, "3- Cant Say" and m3. Any fallback to sayac or to type 1 then fails the test.

In MainActivity, zilsesiyap remembers the type, clip and title it was given when it has to ask for permission. The grant handler replays exactly those. The fixed "Zil Sesi Olarak Ayarlandı" toast leaves that handler; its comment says zilsesiyapbasit shows the message for the type. zilsesiyap now reports whether the sound was actually set, and the fab only shows its toast when it was.

For sharing, paylasildi currently reads the exported file straight from disk and compares EXTRA_STREAM's string to the file path. Once the activity goes through FileProvider, that comparison stops making sense. The test should instead read EXTRA_STREAM as a Uri and check that its scheme is "content". It should then read the bytes through uygulama.getContentResolver().openInputStream and compare them with klipBaytlari(klip). That proves the URI really resolves to the clip, not just that something was written somewhere. This needs the android.net.Uri import. I'll still locate the exported file with paylasilan(ad) and delete it in a finally block, so a failed assertion doesn't leave files behind for later tests. The chooser and ACTION_SEND checks, and the "audio/mp3" type, stay as they are.